The app-wide coroutine scope for non-critical startup work is built from unclear kotlinx.coroutines names (A_2, B_2, L_2). It is impossible to tell which job or dispatcher it uses. It should be written with the standard coroutines API so the scope's behaviour is obvious and checkable.

Today `appScope` is `A_2.a(B_2.a() + L_2.a)`, which looks like a scope factory given a job plus a dispatcher. The same unclear names appear in `RtmpSender`. There, `A_2.a(L_2.b)` maps to `CoroutineScope(Dispatchers.IO)` and `B_2.c(job)` to `cancelAndJoin`. Reading the names that way, `A_2.a` is `CoroutineScope`, `L_2.a` is `Dispatchers.Default`, and `B_2.a()` builds the job. I take that job to be a `SupervisorJob`. The scope is for non-critical init, and the tasks are independent, so one failing should not cancel its siblings or the whole app scope. A plain `Job` would do exactly that. `Default` fits CPU-side init off the main thread.

The imports must switch to the real types, and other files using these names need the same mapping. A test should check that a failing child leaves `appScope` active and that sibling work still completes.